The list-row binding code calls a single overloaded holder method `a` for several unrelated jobs: setting text, toggling visibility, and registering child clicks. Readers cannot tell which one a call does. Each call should say what it does, without changing what the rows display.

In this adapter's bind method, the holder is the unclearly named `d_2`. Four calls to `a` pass a view id and a string. They fill `tv_rank` with position + 1, the title, "月销 " plus the sale count, and "¥" plus the price. Other adapters and fragments call the same `a` with a boolean, which toggles visibility, or with only an id, which registers a child click. The compiler picks the meaning from the argument types, so the reader has to do the same. The holder already exposes named methods such as `setBackgroundRes`, `getView` and `setOnClickListener`. So I'll use the named `setText`, `setGone` and `addOnClickListener` everywhere rather than wrapping `a` in local helpers. I still need to confirm those named methods exist on `d_2`.

Behaviour must stay identical, so the strings and ids stay untouched. Some call sites need extra care. `PromoteActivity` chains calls and passes a spannable, so `setText` must accept a CharSequence and return the holder. For the boolean calls, I need to check that `setGone` gives the same visible or hidden result `a` gave for each condition. A test should bind rows and assert the text shown and which views are visible.